The action handlers, including the one that removes a backend cache entry, still call the old names of the shared set helper and the cache-store delete method. They should use the current utility and cache-store API, so the project builds, with no change in behaviour.

Right now this handler builds its ACTION_NAMES with SetUtils.set over the single name "remove-backend-cache". It derives the cache file name from the hash of path plus body, which may be negative, and appends ".cachefile". It then asks the cache store from CacheStoreProvider to delete that file with deleteCacheFile. The shared helpers now have consistent names: the set helper is setOf, and the cache store has remove and exists. So this handler, like its siblings, has to switch to those names. I keep the call sites the same and only swap the names. Adding shims for the old names would just leave two spellings of one operation.

The LocalCache interface now declares that remove throws IOException. This method only catches JSONException, so whether the type returned by getCacheStore declares that exception, and how it is handled here, still needs a look. A test should check that the handled actions are still exactly "remove-backend-cache". It should also check that the entry named after the hash is removed, including a negative hash.